Several Robolectric test classes each carry their own private copies of the same navigation helpers. One builds the activity a screen just started, one builds the activity started for a result, and one hands a finished child's result back to its parent. The copies have drifted apart in naming and behaviour. Only some of them wait for the started activity before reading it, and they deliver results in different ways. I want one shared, consistent set of these helpers that every test uses, so the screen flows in all tests behave the same way and fixes land in one place.

Right now this test class defines three private helpers at the bottom. `next` reads the next started intent, checks its class name and builds the activity. `pick` peeks the next for-result intent and builds the target. `answer` pops the for-result request, drains the matching started-activity entry, asserts the picker is finishing, and delivers the result through `receiveResult` keyed on the request's intent. The team test already has near-identical `next`, `child` and `back`. The account and contest tests have their own `follow`, `child` and `returnResult` variants. Only the team version of `next` waits via `Backend.idleUntil` before reading the started intent. The others read it immediately and can probably miss an activity started asynchronously. The result delivery is also inconsistent: `receiveResult` is keyed on the intent, while `callOnActivityResult` is keyed on the request code.

Backend is already the shared test support class, and `idleUntil` lives there. So I'm moving `next`, `child` and `back` into it as public static methods and importing them statically here. That matches the names TeamJobsTest already uses, which keeps that file's call sites untouched. `next` keeps the idle wait. `child` stays a plain peek, because the caller clicks and the start is synchronous there.

`back` needs care. It has to pop both queues, the for-result list and the plain started-activity list, because Robolectric records a for-result start in both. If it skipped the second, a later `next` would wrongly pick up a stale intent. The old team version didn't drain the plain list, so I'm taking the safer form from this file. I'll also assert `isFinishing` first, so a child that never finished fails loudly, and deliver through `callOnActivityResult` with the request code. That reaches `onActivityResult` directly, whatever intent matching `receiveResult` relies on.

In this file `pick` becomes `child` and `answer` becomes `back`, including inside `choose`. The account and contest tests switch to the shared helpers as well, and their local copies go away. Imports that become unused after removing the helpers are probably worth a look. The existing flows should keep pinning the behaviour down. The create-fight test should still read the time picker's "text" extra and finish the create screen. The option pickers chained through `choose` should each consume exactly one request, so the next `child` call sees the right intent.